The checkout view-model provider still points at an old package for CardsUseCase and at ResultRepository for the result repository. Other classes, such as PaymentResultHandler, now expect the shared ObservableState type. The provider has to match them, or the checkout screen no longer builds and wires up cleanly.

At present CheckoutViewModelProvider imports CardsUseCase from usecase2. It pulls the object from providers.repositoryProvider and casts it to payresult.ResultRepository. The cause is that the surrounding code has moved on. CardsUseCase is now referenced from app.cards.flow everywhere else. PaymentResultHandler's constructor and field now take app.observable.ObservableState in place of ResultRepository, and CheckoutInteractorFactory casts its result repository to ObservableState as well. If the provider keeps the old cast and import, it disagrees with those consumers and probably fails to compile.

The smallest fix is to change the imports and cast the repository instance to ObservableState, leaving the provider wiring order as it is. A wrapper or adapter would only add indirection. Whatever repositoryProvider supplies still needs a look, to make sure it really is an ObservableState at runtime. A test should build the checkout view model through this provider and check that the cast succeeds.